When the Robolectric test host starts the main activity, CredentialManager sign-in flows probably fail to show the app's own account picker. The tests need sign-in to fall back to that picker so the picker flow can be driven and checked under Robolectric, without a platform credential service.

In `AppHost.start` I build the main activity with `Robolectric.buildActivity(...).setup()` and then advance the looper by 100. Nothing configures the system services first, so the shadow service manager probably reports the credential service as available. CredentialManager then tries the platform path, which has no real implementation under Robolectric, instead of falling back to the app's account picker. Any test that exercises sign-in would then hang or fail on that route.

The narrowest fix is to call `ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false)` just before building the activity. That way the service is already gone by the time the activity and CredentialManager come up. I prefer this to faking a provider, because the app's fallback is the behaviour I want to test. Doing it inside `start` covers every launch path, with or without an intent. A comment records why. A test should confirm that starting the app and triggering sign-in shows the app's account picker.